Pushing i18n properties text through the provider's push(Locale, String) breaks on ordinary properties content. A line with no "=" throws ArrayIndexOutOfBoundsException, and comment lines starting with "#" or "!" get stored as keys. A bare key should store an empty value, and comments should be skipped.

Right now push reads the text line by line and skips only lines that Util.isEmpty reports as empty. Every other line is split with line.split("=", 2), and kv[1] is passed as the value. When a line has no "=", the array has one element and kv[1] throws. A comment line has no special handling, so it is split like any other line and stored as a key or value. The javadoc even records the exception as the current behaviour, so it has to be rewritten along with the code. Swapping in java.util.Properties is tempting, but it would change the documented rules: an untrimmed value, "=" as the only separator, and no escape or continuation handling. So I keep the manual split. I skip lines matching optional leading whitespace followed by "#" or "!", and I default the value to "" when kv has length 1.

Edge cases include "a=" and bare "a", which both should give an empty value, and "a=b=c", which should still store "b=c". An indented comment also needs covering. The PushTest expectation for Locale.US gains an "empty" entry mapped to "". The push fixture probably needs a line like that too, and that still needs checking. A test should also cover a comment line being ignored.